The selection scaffold cannot show its content. ComposeComponents.SelectionScaffold calls an animated-content helper that does not exist yet. The scaffold should show the selection top bar while selecting and the screen's content otherwise. Nothing needs to animate, because the UI layer draws no content transitions.

Today xf1 only has X, which throws an index overflow. SelectionScaffold passes a remembered transition, now a NoContentTransform that returns null, and a composable built from SelectionBarContent into xf1.b. It passes the arguments in AnimatedContent's order: target state, modifier, transition spec, content alignment, label, content key, content, then the composer and two flag ints. I need b to accept exactly that signature so the call site links. Reproducing AnimatedContent's machinery would be pointless, since the transform is null and the UI layer does not animate. So I compose the content once for the current target state inside Layouts.Box, using the given modifier.

The content lambda takes a scope, the state, a composer and an int. No animated-visibility scope exists, so I pass null as the scope, and SelectionBarContent must tolerate that. transitionSpec, contentAlignment, label, contentKey and the flag ints are simply ignored. Box's -1f arguments probably mean "unset". A test should check that the top bar appears while selecting and the content appears otherwise.